In FieldStatistics.initColumnInfo, the lambda passed to DataObjectAnalysis.analysisColumnKeyUseRecord takes meaningless parameters (given0, given1) and then copies them into typed locals just to get readable names. The callback should read cleanly, with descriptive parameter names and no redundant reassignment, and behaviour should stay exactly the same.

Right now the callback to analysisColumnKeyUseRecord declares given0 and given1, then immediately assigns them to a UniqueDataObject named uniqueDataObject and a Set<MetaForm> named metaForms. Nothing else touches given0 or given1, so those two assignments are pure noise. I'll rename the lambda parameters to uniqueDataObject and metaForms directly and drop both locals. The body already refers to those names, starting with uniqueDataObject.getDataObject().getTableCollection(), so it needs no edits. The lambda's parameter types are inferred from the functional interface the method expects, which should probably resolve to the same types the locals declared. I'll confirm that when it compiles.

Once the explicit local is gone, the file no longer names UniqueDataObject anywhere, so its import becomes unused and should come out. I should search the rest of the file to be sure nothing else refers to it. Nothing about behaviour changes, including the note that a second call appends to infos again. A build plus the existing runs of initColumnInfo are enough to confirm it. No new test is needed.